Accounts whose stored data needs one-off corrections never receive them. The corrections should be applied automatically when a signed-in user opens the app, so their data is brought up to date without manual steps. Users who are not signed in should be left untouched.

In MainActivity.onCreate I currently refresh the user's last-login time and token through UserBO, log the current Firebase user, and then build the fragments. Nothing runs data corrections at startup. I want to hook a fixes routine, FixesManager.applyFies (the method name's spelling is unclear, but I am calling it as it exists), right after those UserBO updates. Because any correction works against the user's own data, it makes sense only with a user present, so I guard it with UserBO.isLoggedIn() and not with a check on the Firebase user inside the fixes code. That keeps the decision at the call site, where the login state is already in use.

The edge cases are a signed-out launch, which must trigger nothing, and repeated launches. Whether the fixes are idempotent still needs a look in FixesManager itself. A Robolectric test should check two things. Starting MainActivity signed in should correct the user's data under their user-data path, and a signed-out start should leave the database unchanged. Static singletons need resetting between tests so state does not leak.